The layer list in the drawing viewer can show ticks that don't match which layers are actually visible. The existing test only checks the viewer's own visibility state after a row tap or after the default/all checkboxes. It never checks what the user sees. The test should also confirm that every displayed row's tick agrees with its layer's visibility. It should check this on open, after toggling a layer twice, and after switching all layers on and then off, so a stale tick can't slip through.

The current layer test opens the list through R.id.layer, finds the row for $POLYLINE_NT, and taps it twice, checking viewer.visible after each tap. It then clicks the defaultlayer and alllayer checkboxes and checks visibility the same way. None of this looks at the rendered rows. A bug where the model flips but the CheckedTextView inside each row is never rechecked would pass unnoticed. That can happen when the adapter isn't notified, or when the ListView's checked state isn't synced after the bulk checkboxes change. I want a check that reads the visible rows and compares them to the viewer.

I'll add a local helper inside the test. It idles the main looper for 100 ms so the list lays out again, then walks list.childCount. For each child it finds R.id.list_layername as a CheckedTextView and compares isChecked against viewer.visible of the row's text. I iterate over children rather than list.count because only laid-out rows have views. The helper also requires childCount > 0, so an empty, unlaid list can't pass trivially. I call it once before the first tap, after each tap, and after each all-layers click. It isn't called after the defaultlayer click; I'd probably extend it there too if the behaviour is consistent, which still needs a look. The only new import needed is CheckedTextView. If these checks fail, the viewer's list-sync code needs fixing next.